The category screen's fragment no longer builds. Many calls throughout the class, including a handful of static lookups that take the fragment as an argument, refer to helper names that the class does not define. The work that each of those calls expects is already done by existing methods under other names. I want the fragment to compile again, with every such call doing what the matching existing logic already does, without changing how the screen behaves. Until this is fixed, nothing that depends on this screen can be built or shipped.

Right now the fragment's body calls a long list of names that resolve to nothing. Examples are getPickupLocation(fragment), isPendingRefresh, getListState, setSheetState, refreshWalletBalance, updateCabMarkers, isCategoryAvailable and many more. For almost every one, the class already has a method or field that does that job under a different name. pickupLocation, isFareExpired, bookingFlag, isBookingEnabled and sheetState are there as fields. Methods such as createRideViewModel, getAppConfig, observeViewModels, refreshSummary, updatePaymentInstrument and requestBooking cover the rest. The compile failure is a naming mismatch between the call sites and the implementations, not missing behaviour.

I could rename every call site to the existing names, but the calls are spread across a very large class and several of them are static accessors taking a CategoryFragment. Editing all of them risks touching logic I'm not trying to change. Instead I'll add one region of thin delegating helpers, placed after resizeList. Each helper is named as the callers expect and forwards to the existing code. That keeps the fix in one place and easy to review. A few helpers carry small bits of inline logic where no single existing method fits. isRentalService and isOutstationService do case-insensitive string checks. hasChildFragmentBackStack checks the child back stack count. applyViewHeight sets the layout height from the animator value. logBookingEvent and trackScreenTransition build a map and send it through yoda.analytics.Analytics.trackEvent.

Overloads need care. shouldShowCampaigns(list), setSheetExpanded(boolean), setSheetState(state), applySheetState(state) and onPaymentResult(int) forward to variants with different parameter lists, mostly static ones taking this. I need to confirm those variants really exist with exactly those signatures. Otherwise the call resolves back to the wrapper itself and recurses, or it fails to compile. The same goes for static helpers like getBiddingApplicable(this) and requestBooking(this).

Some inputs need guarding. setupPaymentManager only initialises when paymentManager is null. initArguments reads "source_screen" only when arguments exist, and keeps the current entrySource as the default. updateCabMarkers does nothing unless the list has items. It builds markers from DiscoveryCabsData, so that import has to come in alongside the existing CabsData one. isCategoryAvailable returns false when the live model or its category list is null. Several wrappers take parameters they don't use, for example selectPaymentAt's index, handleProfileResult's requestCode, showWalletBlocker's profile and reasons, and buildPaymentOptions' arguments. I should check each caller to confirm that dropping those values matches what it expects, because the forwarding here can't honour them.

Nothing outside this class needs to change. Every wrapper is private apart from the static accessors, which stay package-visible so the code already calling them keeps resolving. The existing methods they forward to stay as they are. Still, I should scan for any name I add that already exists with an identical signature elsewhere in the class. That would clash as a duplicate definition.

For tests, the first bar is that the fragment compiles. Beyond that, I'd pin down a few behaviours that are easy to get wrong. isRentalService and isOutstationService should match regardless of case. isCategoryAvailable should be false for a null model or an empty id. updateCabMarkers should be a no-op on an empty list. logBookingEvent should emit sourceScreen as "category_screen" along with the given nextScreen. The sheet-state wrappers should reach the underlying implementation exactly once, with no recursion.